The card reader state classes need to follow a renaming of the state command interface and of the card reader's accessor for its device layer. Until every state, including the one active during a key update, uses the new names, the state machine no longer builds. The behaviour of the key-update state must not change. Closing still pairs the device without a started() call. Device status still stays available during a key update. Transactions and the MAC and session-key operations are still turned away, as they are today.

In the key-update state, startTransaction refuses to begin a transaction until the key update ends. closeState calls pair on cardReader.getDeviceController() with no started() first. startDeviceStatus reports started() and then asks the device controller to refresh status, which is the one way it differs from CardReaderUpdatingState. calculateMacValue, validateMacValue and loadSessionKeys are all overrides of the state command interface. The interface method names and the CardReader accessor are being renamed elsewhere. Because each method here carries @Override, any name I miss becomes a compile error rather than a silent orphan, which is what I want.

I could keep the old names as thin delegating methods, but that leaves two names for each operation on the interface. So I rename in place: startTransaction2, calculateMacValue2, validateMacValue2 and loadSessionKeys2, plus getImplementation for the accessor. Why these operations get a "2" suffix is unclear to me. I follow it only so the overrides line up with the interface. The bodies stay as they are, and only the names change. CardReaderUpdatingState and CardReaderTransactionInProgressState need the same treatment, and so do the call sites in CardReaderStateMachine. Some of those call sites now point at differently named state methods, for example the initialize path calling cancelState and the update-completed path calling attachReaderListener. I still need to check each one against the interface so the intended behaviour is kept and no operation gets swapped by mistake.

A test on this state should pin down the following. closeState calls pair on the implementation and never calls started(). startDeviceStatus calls started() before refreshStatus. Starting a transaction during a key update is still refused. The MAC and session-key methods behave exactly as before under their new names.